The Login screen's notice button and the driver-registration flow still open their pages in the old in-app browser activity, WebWV. Other screens (QdSet, User_Info, BottomRightDialog, WLDialog) are being moved to the Web activity. Login should open these pages in Web too, so every in-app page uses the same browser and only one instance is ever open.

In Login, btnNotice and the registration path do the same thing. Each checks WebWV.instance, finishes it if non-null, then starts WebWV with the URL, TITLE and canShare extras. The same pattern is copied across QdSet, User_Info, BottomRightDialog and WLDialog, which are all being pointed at Web. If Login kept targeting WebWV, a Web page could stay open while a WebWV page stacks on top, because each check only closes its own class.

A shared launcher helper would remove the duplication, but every caller is written inline. Keeping the call sites inline and swapping WebWV for Web in both the instance check and setClass keeps the change mechanical and easy to review. The two references have to change together; if the finish() check pointed at one class and the launch at another, the single-instance guarantee would break. I'm assuming Web exposes a static instance and reads the same extras. That still needs a look, along with whether Web is declared in the manifest and whether anything else still references WebWV. A test should check that the started intent targets Web and carries the unchanged URL, TITLE and canShare=false values, and that an open Web instance is finished before the new one starts.